Every network repository repeats the same boilerplate: a liveData block on the IO dispatcher that emits loading and then the call's result. Several repos also keep their own private copies of that wrapper and of the customer-id lookup. The goal is one shared way for repos to make a call, so each call site is a single line and future repos stay consistent.

In AddressRepo, callGetAddressList and callDeleteAddress each build a liveData(Dispatchers.IO) block that emits Resource.loading(null) and then getResult around the ApiHelper call. CardsRepo has a private load helper, LoginRepo has a private request helper, and CartRepo has a private call that wraps each emission in Event. LoginRepo and CartRepo each also define their own customerId() from myPreferences.loggedInUserDetails. These are all copies of the same logic. I plan to move a plain call helper into BaseRepo, along with an event variant for the Event-wrapped flow that CartRepo uses. The customer-id lookup will become myPreferences.customerId(), so those two private copies can go.

For AddressRepo, both methods then become call { apiHelper... }. The unused liveData and Dispatchers imports go away. The return types must stay as they are, including Resource<ArrayList<Address>> and Resource<JSONObject>, so the shared helper's generic signature has to infer these. It also has to keep loading-then-result ordering on IO. A test should check that each repo method emits loading first and then the mapped success or error result.